In BasketJobsTest, one test re-implements by hand the steps for adding the first product of "Rolls" and "Drinks" to the basket and opening the basket tab. That logic already lives inside `openBasket`. I want the step shared, so both places stay in sync when the menu flow changes.

`openBasket` starts the activity through `MenuBrowseTest.start()` and captures the decor view. For each category it taps the category and taps "+", and it probably then goes back and idles before opening the basket tab. A later test already has a started activity and checks that the bottom navigation is shown and that no popup is present. It then repeats the same loop over "Rolls" and "Drinks": tap, tap "+", `onBackPressed`, `MenuBrowseTest.idle()`, then a click on `R.id.menu_basket` and another idle. It can't call `openBasket`, because that would start a fresh activity and lose the state it just checked.

So I'll split `openBasket` into two parts. It keeps the activity start and screen setup, then hands off to a new `putIn(String...)` that holds the category loop and the basket navigation, and returns the binding. The later test calls `putIn("Rolls", "Drinks")` and ignores the return value, because it reads `basket()` after `choosePickupAt`. The tests' behaviour shouldn't change. The assertions stay as they are: the 670 ₽ total and the product lines should pass exactly as before.